In the order search screen (and the order list and order detail screens), tapping "付款" or "申请售后" on an order does nothing. Those buttons already show for the right order states but have no action behind them. Paying should open the cashier with the order's amount and the time left to pay. After-sales should offer only a refund before shipping, and return-with-refund or exchange once the order has shipped.

Right now the search screen's item-child click listener hands `OrderListAdapter.onButtonClick` a callback that calls `onOrderButton(text, row.getOrderCode())`. The switch in `onOrderButton` covers cancel, confirm receipt, remind shipping, evaluate and so on, but has no case for "付款" or "申请售后", so those taps fall through silently. Both new actions need more than the order code. Paying needs the price and the creation time to work out the countdown. After-sales needs the status to decide which refund types to offer. So I'll pass the whole `OrderBean.RowsBean` into `onOrderButton` and read the order code from it for the cases that already exist.

`OrderFragment` and `OrderDetailsActivity` have the same switch, so I'll put the shared behaviour in static helpers on `OrderListAdapter`, next to `confirm` and `showLogistics`, rather than copying it three times. The cashier countdown is whatever remains of 15 minutes after `createTime`, floored at zero for orders that are already late. After-sales offers only refund when the status is PAYED. Otherwise it offers refund, return-with-refund and exchange, and exchange goes to `ChangeActivity` instead of `RefundActivity`. Tests should check the cashier intent's price and countdown, that a paid order gets a single refund option, and that a shipped order lists return-with-refund second and routes exchange to `ChangeActivity`.